The atmosphere test switches the cloud deck off through a client config file, because the clouds' noise textures were missing from the tree. Those textures now ship, so the test should exercise the sky with clouds on, matching real default settings, rather than a stripped-down configuration.

Right now the test for the sky overlay writes a config/downfall-client.json under the temp directory with sky.clouds set to false before it starts ServerConsole.client. The comment gives the reason: the noise textures the clouds need are not in the tree. That workaround means the test never draws the cloud deck, so it checks coverage and rupture in the overlay without the path a player would actually see.

With the textures in place, the workaround can go entirely. I drop the directory creation and the config write, and the Files import goes with them since nothing else here uses it. The client then starts with whatever its defaults are, which I expect means clouds on, though that still needs a look. I keep the @TempDir Path parameter because the client is still started in that directory. The assertions about coverage and the rupture appearing in the overlay stay the same. If loading the textures fails, this test should now be the one to show it.